In the mixin that handles the pillarman mode command, the local variable holding the Ultimate Lifeform type-specific data and the lambda parameter are still named as if they held pillarman data. This is misleading to readers. Rename them to reflect the data they actually hold, with no change in behaviour.

Inside the loop over targets, each player's non-stand power is looked up and asked for its type-specific data under AddonPowers.ULTIMATE_LIFEFORM. The result is an Optional<UltimateLifeformData>, but it is stored in pillarmanOptional, and the lambda that calls setPreviousMode(mode) names its argument pillarman. Anyone reading this would think it touches pillarman data when it is really Ultimate Lifeform data. That is easy to confuse in a mixin that sits on the pillarman mode command.

I'll rename the Optional to ulfDataOptional and the lambda argument to ulfData. That matches the type name without getting too long. The logic stays exactly as it is: it sets the previous mode when the data is present, returns 1 or 0, and falls back to 0 through orElse. Both names are local to this lambda, so nothing else needs updating. No new test is needed. Existing behaviour, where the success count only goes up for players who actually have Ultimate Lifeform data, should still hold.